On the personal-data tab, after I switch off a preference such as the payment alert, the consent update finishes on a background thread. The switch then never shows its saved or failed outcome, and the request may crash. The result should reach the UI reliably from any thread.

Today the consent update Completable's doOnComplete and doOnError pick a LiveData by type.ordinal. Ordinal 5 goes to preferencesBusinessState, 6 to preferencesSecondaryState, and anything else to preferencesDefaultState. The code then assigns that LiveData's value directly. The chain probably ends on an io thread, and LiveData's setValue asserts the main thread. So the callback throws instead of delivering Enabled or Error, and the switch stays stuck. The fix is to use postValue in both branches. postValue is safe from any thread and hands the value to the main thread. Forcing the chain back onto the main thread inside subscribeCompletable would affect every caller, so I won't do that. I'll keep the ordinal routing as it is and note in the comment why the value is posted.

A test should turn off the payment-alert switch and wait until preferencesDefaultState has a value. It should check that the value is Enabled, then reopen the profile and confirm the switch reads off. Reopening needs the helper to wait for a fresh ProfileFragment rather than the one already shown.